Downloadable strategies and user components can't be listed or fetched after login. The download path needs a storage server URL, a session id, a ticket and the user name, but nothing supplies them when a client connects. As a result, a downloadable strategy bean has no source for its binary. After a successful login, components placed under the client's cache folder should be listable and downloadable byte for byte. A strategy bean backed by a downloaded pack should run, and an unknown component id should fail with a clear "Not Found" bad-response error.

Right now, ClientImpl's login flow does several things after authorization: it fetches the authorization settings, initializes the instrument provider and starts the platform services, then sets up the feed data provider over cacheDirectory. Nothing during login tells PlatformSessionClientBean who the user is, what the session id or ticket is, or where storage lives. The component downloader reads its connection details from the session bean, so it has nothing to talk to. That gap is the root cause. VJFStrategyBean is also moving from the compiled-component downloader to ComponentDownloader.getFileSource, so the download path has to work end to end.

My plan is to have the login open a ComponentStorageServer over the cache folder, using the username and the sessionId we already hold. I'll call it right after startPlatformServices and before the feed provider is set up. Then I copy username, sessionId, the server's ticket and its URL into PlatformSessionClientBean, which is gaining those four volatile fields. Putting it in the login sequence means every connect refreshes the details. I keep the server in a field. If connect runs again on the same client, which the tests do through ClientFactory's default instance, I stop the previous server first rather than leaking it. The constructor probably throws IOException, hence the new throws clause. I still need to check that the caller of this login sequence already propagates that.

Tests should pin a few things down. A file under components/user/<id> in the cache folder should appear in getStrategiesList with its id and name, and it should download identically. An unknown id should raise a JFException whose message is "Bad response from server: Not Found". A VJFStrategyBean pointed at a pack under components/platform/<id> should load and run that strategy class, and return the exact pack bytes. ComponentDownloader's catch of ParseException also has to become JSONException.